The Indie pulse oximeter manager has to keep building and behaving the same while the shared third-party device manager code is reworked. Its unpair call and its measurement hand-off to the delegate must not depend on how the callees name their parameters.

In forget, the manager calls unpairDevice with MeasurementType.SPO2 in first position, then passes the manufacturer name and serial number by name, as manufacturer and deviceID, before a trailing completion lambda. The measurement hand-off to delegate?.measurementDidReceive mixes positional values with unit1 and unit2 passed by name. Those named arguments compile only while the declarations keep exactly those parameter names. The rework of the shared manager contract, seen elsewhere in isPaired becoming a function, is probably changing these names too. I could rename the arguments at each call site to match, but every neighbouring argument is already positional, so dropping the names is simpler and stops tying this file to the callees' naming.

The risk with positional arguments is order. I still need to confirm that manufacturer comes before deviceID in unpairDevice, and that measurementDidReceive takes value1, unit1, value2, unit2, then date, type and serial number. The values are probably all plain strings, so a swap would compile without warning. A test should check that unpairing sends the stored manufacturer and serial in the correct slots. It should also check that a received reading reaches the delegate with each unit paired to its own value.